The orders test suite includes a check that a lost-session answer arriving after the orders screen is destroyed starts no new screen. This behaviour should no longer be pinned by the suite, so the check should go and the test class should still compile cleanly.

The test `lostSessionAnswersAfterTheOrdersScreenIsGoneAreDropped` saves an "expired" token and starts a single orders request from `home`. While it holds a lock on `server`, it pauses, stops and destroys `ordersCtl`. It then waits for replies and asserts that the application started no activity. The nearby test ends with `AppHost.follow()` landing on `LoginActivity`, so a lost session normally leads to login. This one demands the opposite once the screen is gone. That is a policy choice the suite should not fix in place, probably because a lost session ought to reach login whatever screen is showing. The test also depends on the server blocking while the lifecycle is torn down, which makes it tied to timing.

I am deleting the test rather than rewriting it to expect login. Whether login must follow after the screen is destroyed still needs a decision elsewhere, and I do not want to assert either outcome yet. With the test gone, `assertNull` has no other users in the class, so its static import goes too. The other imports, including `shadowOf`, stay.